Several plugin calls never answer on the Dart side. Every advertising command (the blevb* commands, blevbBinding and startAdvertising) and "open" start their work but send no reply, so awaiting them hangs. On a device without Bluetooth, attaching the plugin throws. The background advertising thread also keeps running after the engine detaches. It can miss a request that arrives just before it parks, and then sit idle until the next one. I want each of these calls to complete: advertising commands with true, "open" with null. Attach should succeed without Bluetooth, and detaching should end the thread.

Today onMethodCall handles each advertising command by building the frame, calling startAdvertising(applySettingsAndData(call, data), data) and then breaking out of the switch. Nothing reaches the result. The generic "startAdvertising" case does the same with startAdvertising(data, data). "open" fires the ACTION_REQUEST_ENABLE intent with request code 80, logs, and breaks, and a comment even notes that no reply is sent. A Flutter caller awaiting any of these never completes. The fix is to send the success reply, result.b(true), right after each startAdvertising call, and result.b(null) for "open". startAdvertising does not take the result, so the reply belongs in the switch. Moving it into startAdvertising would mean threading the result through every call site. I do need to check that any early error reply in these cases, such as the bluetooth_unavailable one, leaves the case before reaching the new success reply, so nothing answers twice.

The crash without Bluetooth comes from initAdvertiser. It calls this.adapter.isEnabled() straight away, and with no adapter that throws. Adding an adapter null check to the early return lets attach finish. The advertiser and callbacks then stay null, ensureAdvertiser keeps retrying on later calls, and isOn and startAdvertising can still report bluetooth_unavailable.

The worker thread's loop only tests advertiseDataPair, which is assigned at its declaration, so the loop never ends. Interrupts are swallowed in two places: the catch around the 200 ms sleep in a burst, and the catch in waitForSignal. Both only print the stack trace. So I make h, the detach callback, interrupt the thread when there is one, and add !isInterrupted() to the loop test. Both catch blocks must then restore the interrupt flag, calling interrupt() on the thread and Thread.currentThread().interrupt() in waitForSignal. Otherwise the loop would miss it, because a thrown InterruptedException clears the flag. After an interrupt during a burst, the code after the catch still runs as before, which includes the stop-advertising step at the end of a burst. I prefer this to adding a separate running flag because the thread already blocks in wait and sleep, which only an interrupt breaks.

The missed wake-up is a check-then-wait race. The loop sees retryCount at 20 or the adapter off and goes to waitForSignal. If startAdvertising resets retryCount and calls notifySignal before the thread takes the lock, the notify is lost, and lock.wait() then blocks with no timeout until the next request. Repeating the condition inside the synchronized block, retryCount >= 20 || !adapter.isEnabled(), before waiting closes the gap. This assumes notifySignal and the retryCount reset happen under the same lock, which I should confirm. adapter.isEnabled() inside waitForSignal also assumes the thread never runs without an adapter, and I need to verify that.

Comments need updating to match. The loop comment now says the thread lives until detach interrupts it. The else branch says an interrupt ends the loop. The initAdvertiser comment mentions the missing adapter, and the "open" comment drops the note about no reply.

For tests, deviceWithoutBluetooth should call attach without catching anything and still get the bluetooth_unavailable errors and isAvailable false. startAndStopAdvertising and the per-command loop should expect "success true" instead of null, while the advertised UUID checks stay as they are. storeAndEnableIntents should expect "success null" from "open" and still see the intent with request code 80. A test that detaches and checks that the thread has ended would also be worth having.